The credit request screen uses opaque names for its "credit already pending" dialog. The field holding the user's Yes/No pick is called string1, and the method that opens the dialog is called openDialogBox1. Neither name says what it is for. Anyone reading the click handlers or the confirm logic has to trace the code to learn that these carry the pending-credit answer. This is part of a wider naming cleanup across the app. I want the names to describe their purpose, and the dialog must behave exactly as it does today.

Today, CreditRequestFragment keeps a String field named string1, initialised to "". A click listener calls openDialogBox1(), which builds a Dialog using R.style.DialogSlideAnim. The method resets string1 to "", then wires two image toggles. The cash_given image sets string1 to "Yes", and the bankdeposit image sets it to "No". The confirm handler then checks string1. For "Yes" or "No" it writes that text into creditalredy. For "" it sets the hint "Credit Already Panding". The logic is sound; the problem is only that the names hide what the field and method do.

I'll rename the field to creditPendingChoice and the method to openCreditPendingDialog. This is purely a rename. I'm keeping it a plain String with the literals "Yes", "No" and "" rather than moving to a boolean or an enum. The empty string is a real third state meaning "nothing chosen yet", and the confirm branch depends on it to show the hint. Changing the type would alter behaviour in a change that is meant to be cosmetic. I'll also leave the "Panding" spelling in the hint and the view IDs such as cash_given and bankdeposit as they are. Those are user-visible text and layout references, outside the scope of this change.

Every reference has to move together: the declaration, the reset inside the dialog, both toggle listeners, the three equals checks, the call site in the click listener, and the method declaration. The method is public, so I still need to search the project for any outside caller of openDialogBox1 before renaming it. A test, or a manual check, should confirm three things. Tapping the first option then confirming shows "Yes", and the second shows "No". Confirming without a choice leaves the field empty with the hint. Reopening the dialog clears the previous choice.